The settings screen and the change-password, change-payment-password and forgot-payment-password screens decide whether someone is logged in with a lookup that differs from the one the rest of the app is moving to. Logged-in state could therefore disagree between screens. The login/logout label, the personal-info entry, logout cleanup and the login check before sharing should all rely on the same current-user lookup, so a signed-in user is recognised the same way everywhere.

SettingFragment asks AppContext.getUser() for the logged-in user in six places. initViews sets tvLogout to "点击登录" or "退出登录". onHiddenChanged switches the label back to "退出登录" when the fragment reappears with a user. onItemClick at position 0 opens LoginFragment or PersonalFragment. loginOrLogout starts login or the logout path. afterLogout only calls JpushConfig.deleteAlias() when a user is present. shareMsg shows a "请先登录" Snackbar and opens login when there is no user. The three password fragments load their user field from the same getUser() call. I want every one of these to use AppContext.getUser_2(), the accessor I am standardising on. Why it carries that name is unclear to me, but these callers have to agree with it.

I could change getUser() itself and leave the callers alone. But that would also change every caller I have not audited. Moving call sites one at a time keeps the change contained, and each screen can be checked as it is moved. This is a straight substitution: each null or non-null condition stays exactly as it is. Other users of getUser() probably exist elsewhere and still need a look.

One edge case is afterLogout. Whether deleteAlias runs depends on whether the user is still stored when afterLogout is reached. I still need to check when the stored user is cleared relative to that call under the new accessor. A Robolectric test, with ARouter's route lookup shadowed, should pin down several things. With no user stored, tvLogout reads "点击登录" and shareMsg routes to LoginFragment. With a user stored, the label reads "退出登录" and item 0 opens PersonalFragment.